On a life video's detail screen, opened from the Discover tab's topics, the "recommended" section repeats each of the other videos, so the same title shows up twice in the list. Each recommended video should appear exactly once, still capped at three, so the section looks correct and tapping an entry opens the video the user expects.

In VideoDetailActivity, once the life model arrives with its recommended list, the code appends lifeModel.recommended to itself before the "at most three" trim. That self-append doubles every entry. With two other videos the list grows to four, the size > 3 check trims it back to three, and the user sees a duplicate. The trimmed list replaces the field, and onItemClick positions index into it, so a duplicate row also wastes a slot. The fix is to drop the self-append and leave the null guard and the three-item cap as they are. I could de-duplicate after the doubling or filter by id in the adapter, but that would only hide a duplication the code creates itself. A list that really has more than three distinct entries is still capped by the existing trim.

The Robolectric test for this screen should pin the behaviour down. After the title loads, it should wait for both other titles ("练习后的轻食" and "睡前十分钟放松") and assert that relative_videos_listview reports a count of exactly 2. With the bug, the count would be 3. I'm running the test with a tall qualifier (h2000dp) so the ListView can lay out every row and the titles can be found as text. The play button flow to ChairVideoPlayerActivity stays checked afterwards.